The decoration-progress update screen loses state and photos. After the activity is recreated, for example when the camera app is opened and the process is killed, the order id and decoration status reset, so the update goes to the wrong order or status. Photos the user deleted reappear after recreation. If a submit fails part-way, a retry cannot upload the photos because their local files are already gone, and upload results from an earlier attempt carry over into the next one. Files outside this screen's own copies can be deleted too. Submitting should be reliable and repeatable.

Today `newInstance` sets `orderId` and `decorateStatus` directly on the fields, and `onSaveInstanceState` stores only `camraPhoto` and `tmpPhotoBean`. When the fragment is rebuilt from a saved state, as happens after a trip to the camera on a low-memory device, those two fields come back as defaults. The later `DecorationScheduleUpdate` request then carries a zero order id and the wrong status. The fix is to put both values into the outState bundle and read them back in `onCreate` next to the camera file and photo list. I am keeping the current pattern of direct field assignment in `newInstance`. Moving everything to fragment arguments would also work, but it touches more code than the bug needs, and saving the values in the bundle sits well next to the state the fragment already saves.

The second problem is in the per-photo upload listener. Its `onFinish` calls `FileUtil.delete(photo.getUri())` whenever a request ends, whether it succeeded or failed. If one photo fails, or the final update response has a result other than 1, the screen stays open, as the comment intends, but the files behind the photos are already gone. A retry then has nothing to upload. That URI can also be the user's original gallery file. In the compress path, when the compressed copy does not exist, `newFilePath` falls back to `filePath`, the picked image itself. Deleting on finish is wrong for both reasons.

Instead I will record the paths this screen writes itself in a `createdFiles` list. That means the camera output path, and the compressed copy only when `FileUtil.exists(file)` is true. I will delete those files only in the success branch of the update listener, just before `getActivity().finish()`. Originals the user picked are never added, so they are never touched. The `onFinish` override keeps its super call and gets a comment explaining why it no longer deletes anything.

Retries bring up a related problem. `fileUploadMap` is filled with false for each photo before its upload, and the all-uploaded check reads that map. On a second submit it still holds entries from the first attempt, including photos that may have been deleted since. The check could then wait for keys that will never flip, or treat old true values as current. Clearing the map at the start of the upload branch makes each submit start clean.

Last, `onDeletePicture` only decrements `picCounts`. The adapter drops the photo, but `tmpPhotoBean`, which is what `onSaveInstanceState` persists, still contains it, so after recreation the deleted photo comes back. I will replace the bean's list with a fresh copy of `adapter.getPhotoBeans()` there, guarded by a null check because `tmpPhotoBean` may not have been created yet. I still need to check that `getPhotoBeans` returns the adapter's current list after the removal and not before it. It is probably called from the adapter after the item is removed. I will also update the javadoc on `newInstance` and `onDeletePicture` to match.

Tests should cover these cases. Recreating the fragment from a saved bundle keeps `orderId` and `decorateStatus`. A deleted photo stays deleted after recreation. A failed submit followed by a retry uploads the same files again, and the map holds only the current photos. After a successful update, only the camera file and compressed copies are removed, and picked originals are still on disk.